The locator leaks location listeners and threads in a few failure paths. In cloud-compute mode, if waiting for raw fixes is interrupted, or if an exception occurs during collection, the GPS and network listeners stay registered with the system, so updates keep arriving and draining battery. In native mode, a fast fix can arrive before the waiting latch exists, so the wait may run to the full timeout even though a location was already delivered. Shutting down the locator also leaves its handler's thread running. All of these should clean up or complete promptly.

In the cloud-compute path, once raw collection starts, the GPS and network listeners are registered depending on gpsEnabled and networkEnabled. If waitForRawLocations returns false, the code sets collecting to false and returns null right away. The existing comment already says this happens before the listeners are removed, so both stay attached to locationManager. The catch block that handles exceptions in that method sets errorMessage and returns without touching the listeners either. I'll remove each registered listener in both paths. In the catch I'll guard on rawEnabled as well, because the listeners are probably only registered when raw collection is on. Removing a listener that was never registered is probably harmless, but it is clearer to mirror the conditions used when registering.

In native mode, the handler gets message 1 first, and only then is realtimeLatch created. If the handler thread delivers a fix quickly, handleRealtimeLocation may count down a stale or null latch. The newly created latch then just waits out GPS_TIME_OUT. Creating the latch before sending the message removes that race. The comment moves along with it, since it still describes the behaviour correctly.

During teardown, handler.removeCallbacksAndMessages(null) clears the queue, but the looper underneath keeps running, so the thread stays alive. I'll call getLooper().quit() before dropping the reference. I still need to check whether that handler can ever run on the main looper, because quitting the main looper would crash. It probably comes from a dedicated HandlerThread. Tests should cover three things: an interrupted wait and an exception in cloud mode both end with removeUpdates called for each enabled listener; an immediate countDown in native mode lets the wait return before the timeout; and after destroy the handler's looper has stopped.